The version screen reacts to download events by checking bare numbers such as 10001–10004. That makes the switch hard to read and easy to break if the codes ever shift. Each case should instead say which download or install event it handles, using the names FTPUtils already exposes.

Right now VendEventInfo in VersionFragment switches on m_iEventID against raw literals. 10001 triggers getLocalPath and parseDataJson after the config download. 10002 opens the progress MaterialDialog. 10003 calls installAppClient with m_lParam4 and dismisses the dialog. 10004 only dismisses the dialog. Nothing in the code says which event each number means except the log text, one comment, and what the case body does. The sibling fragments are getting the same treatment for 2117, and BackGroundMainActivity for 2118, with TcnAppToVendID, so I'll follow that pattern. Here I reference the FTPUtils names for these events directly, since FTPUtils is the class that posts them.

Java only accepts compile-time constants as case labels. So I need to confirm that Down_App_Config_Success, Down_Apk_Start, Down_Apk_End and Down_Apk_Fail are static final ints. They must also equal 10001 through 10004 in that order, or the cases silently remap. Behavior inside each case stays untouched. A test should post each event ID and check that the dialog shows and dismisses correctly and that installation still fires on the end event.